On a dedicated server, the mod cannot send its three server-to-client packets (the yipper, velocity-sync and cleaver payloads). Their types are registered with their codecs only when the client starts, so a server that runs only the main entry point does not know them, and sending one fails. The payload types should be known on both sides as soon as the mod starts, so sending works on a dedicated server while the client still handles what it receives. A test should show that a server-only start can send all three payloads.

Right now the client initializer's initpayloads registers each payload type with PayloadTypeRegistry.playS2C() just before it adds the ClientPlayNetworking receiver for that type. That covers YipperPayload, VelSyncPayload and CleaverPayload. A dedicated server never runs that initializer. When server code sends one of these payloads, Fabric has no codec for the ID and the send fails. Integrated singleplayer hides the problem because the client entry point has already run.

The fix is to move the three playS2C registrations into the main initializer, MonsterBooklet.onInitialize, which runs on both sides. The client keeps only its receivers. I'll add a comment there saying the registration happens before the client adds its receivers, and reword the javadoc on initpayloads to say that the main entry point registers the codecs. I considered having each side register the types separately, but registering the same ID twice would probably throw once both initializers run in one process. A single registration in the common initializer avoids that. Once it moves, the PayloadTypeRegistry import in the client class is no longer used.

The existing StartTest starts with Launcher.start(true), which runs both entry points, so it cannot catch this bug. Each test class gets its own JVM, so I'll change the @BeforeAll hook to Launcher.start(false), a server-only start. I'll add a first test, forced to run first with @TestMethodOrder and @Order(1), that builds a server player on a fresh world. It checks with assertDoesNotThrow that ServerPlayNetworking.send accepts a sample of each payload. The ordering matters: the client test now calls Launcher.start(true) itself, and if it ran first it would register everything and the server test would pass even if the bug came back.

What the test must pin down is that the server path succeeds with only the main entry point started, for all three payload types. The client test should still confirm that its receivers exist after the client start. It also needs a check that starting the launcher a second time in the same JVM behaves. Any other files that register these payloads still need a look for duplicates.